In the launcher start test, calling runDrawing with 0 ms runs the looper not at all and draws no frame, so no bitmap is created and nothing is saved. A zero-length run should still give the window its first layout and one saved frame.

runDrawing loops while t is below ms, stepping by 100. Each step runs the main looper for 100 ms, creates the bitmap on the first pass from the decor view's width and height, and draws a frame. When ms is 0 the loop body never runs. The looper never gets time to lay out the window, no frame is drawn, and bitmap stays null, so there is nothing to save. A value under 100 but above 0 already yields one step, so only 0 misbehaves.

I'll bound the loop by the larger of ms and 100. That guarantees one step, and any ms of 100 or more keeps its step count. Adding a special case before the loop would repeat the step's body, so I won't do that. I'll also update the Javadoc to say that a 0 ms run takes one step. A test should check that runDrawing(0) produces a non-null bitmap with the screen's size.